The URL constants that our screens use to call the backend have names that don't match the API methods they hit. They are inconsistent too: the customer contract detail screens and the contract detail fragment call the same contract detail endpoint through two differently named constants. I want each endpoint to have one constant, named after the API method it calls. Contract detail, permissions, delete and terminate must all follow this. Every screen should then refer to an endpoint the same way, so it is easy to find who calls what.

In this activity, loadContractDetail builds its URL by appending contractId straight onto CUSTOMER_CONTRACT_DETAIL_URL. The comment there warns that the constant must already end with the id parameter's '='. loadPermissions appends the service space id onto CONTRACT_PERMISSIONS_URL in the same way. deleteContract and terminateContract post to DELETE_CUSTOMER_CONTRACT_URL and TERMINATE_CUSTOMER_CONTRACT_URL. The same endpoints are reached from another CustomerContractDetailActivity, from ReturnManagerDetailActivity and from CustomerContractDetailFragment. The fragment, however, reaches the detail endpoint through CONTRACT_DETAIL_URL. The names come from screen wording rather than from the API, and one endpoint has two names.

I'll rename the constants after the backend method: getCustomerContractUrl, getContractPermissionsUrl, deleteCustomerContractUrl and terminateCustomerContractUrl. Every call site then switches to the new names. I'm not keeping the old names as aliases, because two names for one URL is the problem I'm fixing. Folding CONTRACT_DETAIL_URL into getCustomerContractUrl assumes the two old constants held the same value. I still need to check that in ConstantValue before merging them. Other screens follow the same pattern, such as the work order search and the project work hour audit, so their constants move in the same sweep.

The main risk is the string values. The detail and permissions constants have ids appended with no key, so the renamed constants must keep exactly the same trailing query text, including the final '='. The code comments that still mention the old names, such as the one about CONTRACT_PERMISSIONS_URL, should be updated to the new ones. A build catches any call site I miss. Beyond that, a test should check that each renamed constant has the same string value as the old one. It should also check that the full detail and permissions URLs built for a sample contract id are unchanged.